In the history screen, the confirm buttons in the clear-history and delete-item dialogs are stored in a variable named just `d`. That name says nothing about what it holds and makes the listeners hard to read. The variable should have a clear, descriptive name, and behaviour should stay the same.

In HistoryActivity there are two dialog handlers. One is the clear-history confirmation and the other is the per-item delete confirmation. Each looks up the right-hand button with findViewById(R.id.buttonR), stores it in a local `d`, and attaches an OnClickListener to it. A single-letter `d` is easy to confuse with the dialog itself, which sits right next to it as `dialog`, `DeleteDialog` and `holo`. I'm renaming the local to `button` in both places so it is obvious that the listener belongs to the confirm button, not the dialog. The cast, the lookup id and the listener bodies stay exactly as they are.

I'm only renaming and not pulling the lookup into a shared helper, because the two blocks set different button text and run different actions. That keeps the change purely cosmetic. Each `d` is local to its own block, so there is nothing to collide with. FavoriteActivity gets the same kind of cleanup, with `btExit` renamed to `btBack` to match R.id.btBack. No behaviour changes, so a test only needs to confirm that both dialogs still clear or delete when confirmed.